The drag-scroll handler still reads the pointer's press point through the old touch coordinate names, while the shared input state and other scrollers now use the press/pointer naming. Drag scrolling, the tap dead zone and consuming a dragged touch should work the same way everywhere.

Right now handleDrag already checks Game.pointerHeld and tracks Game.pointerY. But it decides whether a drag starts by passing Game.touchX and Game.touchY to containsPoint. It computes delta as Game.touchY minus Game.pointerY, and once the drag has moved it writes -9999 into Game.touchX to consume the touch. Scroller has moved to Game.pressX and Game.pressY for the press point. So this file is probably the one left referring to the old fields, which likely no longer exist or no longer carry the press point. I could keep touch aliases in Game, but two names for one value invites exactly this kind of drift. Renaming here is simpler.

Renaming the reads alone is not enough. The -9999 write has to go to Game.pressX as well. Otherwise later hit tests in the same frame, which read pressX, would still see the dragged touch inside their own areas. The logic itself stays as it is: the move dead zone (more than 6 px either way), the velocity from lastTouchY, and the rule that a drag continues outside the viewport. Any other files still using the touch names probably need the same treatment, and I still need to check for them. A test should pin down four things. A press outside the viewport does not start a drag. A drag that started inside keeps scrolling outside it. A move of 6 px or less stays a tap. After a real drag, pressX reads -9999 for the rest of the frame.